Network helpers are being consolidated: callers across the activities still go through NetworkUtils2 for request-error display and connectivity checks. Every screen, including the user-classes info screen, should use the single shared network utility so there is only one place to maintain this behaviour.

Right now UserClassesInfoAct imports NetworkUtils2 and, in onReqFailure, calls NetworkUtils2.showRequestError with the request code, the context and the error message. The same pattern repeats across WrongTopicBookAct, WiseReadDialogueActivity, the user notice screens and others, some of which also call isNetworkAvailable. The aim is to have all of these go through NetWorkUtil instead, which I expect to expose the same showRequestError(int, Context, String) and isNetworkAvailable signatures, so that switching is a simple import and call-site swap.

I keep the arguments exactly as they are, here passing context, so error display behaviour should not change as long as NetWorkUtil's implementation matches. That still needs a look to confirm the messages and codes are handled the same way. Every remaining NetworkUtils2 reference in the project has to move over before the old class can go. The build compiling cleanly and a failed request still showing its error toast is what a check should confirm.